The local media picker (images, videos or audio) has fallen out of step with the rest of the app. Other screens now show a banner ad through a shared ad-capable base and use the readable top-bar calls, such as setting a title and adding a back button. The picker still builds on the older common base, sets up its bottom area its own way, and relies on unclear single-letter calls for the top bar, empty view and list. It should behave like its siblings: a banner in the bottom area, and the same title, buttons, tips, empty states and selection rules as today.

Right now PickerMediaActivity extends the common BaseActivity and overrides initViews and onPermissionChecked. Inside, it works with topBarLayout, the QMUIEmptyView and the MediaAdapter through names like r(), v(), w(), L(), H() and O(). What each one does is only clear from context: the back button, the "确定" right button, the title, showing and hiding the empty view, and replacing the adapter's list. At the end of initViews it passes mBottomLayout to setupBottomLayout. Tips go through showTopTip.

The other screens have already moved. PaperRecordActivity, AboutUsActivity, FeedbackActivity and PrivacyActivity now call setTitle and addLeftBackImageButton on QMUITopBarLayout, and PaperRecordActivity hands its container to showBannerAd. The picker is the odd one out. It needs the ad base from the ad package so it gets the same banner behaviour, and it should use the same readable library calls so it reads like the rest.

Swapping the superclass to AdActivity does most of the work. The hook names have to match what that base declares, so initViews becomes initView and onPermissionChecked becomes onSystemPermissionBack. The tip helper becomes showErrorTip, and the bottom area goes to showBannerAd(mBottomLayout) instead of setupBottomLayout. I could keep a local wrapper that forwards the old names, but that would keep two vocabularies alive. Because every hook is marked override, a wrong name fails at compile time instead of silently never running, which is the protection I want. The library calls become addLeftBackImageButton, addRightTextButton with R.id.top_bar_right_text, setTitle, show, hide and setList.

The behaviour has to stay exactly as it is. The permission hook still calls super first. It then reloads only when j_2.d reports MANAGE_EXTERNAL_STORAGE as held, showing "正在加载..." before loadMediaByType, so media can still load both here and from the request callback. The denied state still offers "去授权" and calls j_2.l. j_2 keeps its unclear names for now, and it still needs a look to see whether a readable equivalent exists. The counter word logic stays: "张" only for type 1, "个" otherwise, in both the max and min tips. confirmSelectionInternal still checks for an empty selection before the minimum, so a min of 0 never returns an empty result.

Outside this class, I still need to confirm that AdActivity really declares initView, onSystemPermissionBack, showErrorTip, showBannerAd and the layout-id hook with matching signatures. I also need to check that it still reads the PickerMedia and PickerMediaOptions extras the same way callers send them. Any remaining subclasses of the old common BaseActivity, and any other calls to setupBottomLayout or showTopTip, probably need the same treatment, or they will stop compiling once the base changes.

A test should pin the visible behaviour. For type 1 the title reads "选择图片", and for the other types "选择视频" or "选择音频". Confirming with nothing selected shows "请选择" plus the title. Selecting fewer than min shows "最少" with the right counter word, and hitting max shows "最多". An empty result shows "暂无" plus the title, while a non-empty result hides the empty view and makes mRecyclerView visible. The banner is placed in mBottomLayout, and the back and confirm buttons still finish or confirm.